The history event list no longer builds. The classes it uses have moved to new packages or been renamed: the logger, the reactive stream helper, the stream-type resolver, the day-search manager's start and stop calls, the device-type field on a channel's device, the policy holder's accessor and the record-flag mapper. The manager still calls them by their old names. It needs to compile against the current APIs and keep working exactly as it does now: paged history queries, stream switching, and hiding records that map to type 4096 unless the policy says to show all records.

Today HistoryEventManager's start resets its paging state and sets beginTime to "0000-00-00 00:00:00". It sets endTime and queryTime to the caller's end time and resolves a stream type from the channel. Then it calls queryRecords, which builds a PlaybackInfo and runs a day search. In onSearchResult it logs the page size and works out whether the channel's device is an IPC. It then streams the list through a helper with an unclear name, io.a.f_2, to drop every record whose flag maps to 4096, unless PolicyHolder reports isShowAllRecords. The remaining records go onto records. The next query position is taken from the unfiltered page, so dropped records still advance paging. stop cancels the playback manager and clears the manager and callback.

The cause of the break is simple. The project's other classes now use clearer names: Logger sits under common.log, DaySearchManager exposes startSearch and stopSearch, the device field is deviceType, PolicyHolder exposes policy, FlagMapper has convertSingleFlag, and StreamUtil has resolveStreamType. Other files in the project are being moved to these same names. I follow them rather than adding shims that keep the old names alive. For the filtering I use RxJava's Observable directly: fromIterable, filter, subscribe. That reads plainly and keeps the synchronous, in-order append, so records are filled before the paging position is computed, as now.

One odd spot is the bare calendar call at the top of start. Its result is discarded, so it has no effect either way. I replace DateTimeUtils.getCalendar with java.util.Calendar.getInstance and keep it a no-op rather than invent meaning for it. The DateTimeUtils import is probably still needed elsewhere in the file, but that needs a look so it doesn't become unused. The isIpc comparison keeps using equals against ModelEnums.DeviceType.IPC. Only the field name changes.

A test should check several things. With isShowAllRecords false, a record whose type maps to 4096 is dropped and the others are appended in order. With it true, nothing is dropped. isIpc should be derived from deviceType and passed to the mapper. The next queryTime should still come from the last record of the unfiltered page. stop should call stopSearch and null out the manager and callback.